In the keynote content adapter's getView, the local variable for the current list item is called `keynote`, but it holds a KeynoteContent entry, not a keynote. Rename it so the code says what it holds. Readers should not confuse it with a keynote object. Behaviour must stay the same.

In getView, the row view is inflated fresh each time and the item is fetched with contents.get(position). It is stored in a local named `keynote`, and its title and description go into textTitle and textDescription. The list holds KeynoteContent objects, which are the contents of a keynote. The name `keynote` suggests the parent object, which misleads anyone reading or extending the adapter. I rename it to `content`, which matches the `contents` list it comes from. I don't use a longer name like `keynoteContent`, because the class name already says it.

The variable is only local, so this touches three lines in getView and nothing outside. No behaviour changes. The method still ignores convertView, as its comment says, and I leave that alone because it is a separate matter. There is no new behaviour to test. A build check is enough, plus a look at the list showing the same titles and descriptions.